In BottomViewVoucherCodeViewModel, the local variable in createJsonElement has an awkward, misleading name, jsonObjectcreated. It holds a Gson JsonElement, not a JSONObject, so it is easy to confuse with the neighbouring jsonObject. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

createJsonElement puts "gvId" into an org.json JSONObject, re-parses its string form with Gson into a JsonElement, and returns that element. If anything throws, it swallows the exception and returns null, and the comment notes that getVoucherInfo then sends nothing. The result variable is called jsonObjectcreated. That sits badly next to jsonObject, which really is the JSONObject. The name suggests the same type, and the odd casing adds to the confusion. I'm renaming it to jsonElement, which matches its declared type, JsonElement?, and the function name.

The variable is local to this function, so nothing outside it changes. It still starts as null, still gets the Gson result inside the try, and is still returned, so the null-on-exception path stays as it is. I'm deliberately not touching the swallowed exception or the JSONObject-to-Gson round trip. A behavioural test isn't really needed, but an existing or simple test should still confirm that the returned element contains gvId equal to the given voucherId.